The weather condition feedback screen highlights the chosen condition in two grid adapters, but each adapter compares against a different static field on WeaherConditionFeedBackActivity. They can disagree about which cell is selected. Both grids should highlight the same single selected condition.

WeatherConditionFeedBackGridAdapter highlights a cell when its entry in mWeatherFeedBackBeens equals WeaherConditionFeedBackActivity.weatherFeedbackCode. ConditionFeedbackAdapter does the same check against WeaherConditionFeedBackActivity.selectedCondition. Two static fields hold what is really one piece of state. Unless every write updates both, one grid can show a stale highlight or none at all. I want a single field, mSelectedCondition, that both adapters read. The activity then keeps one source of truth and drops the other two fields.

In this adapter I only swap the field in the equals check and in the class comment. The reset to weather_feedback_item before the highlight check stays as it is, so recycled cells still lose an old highlight. The activity's declarations and every write to the old fields probably need updating to use mSelectedCondition, and I still need to check for any other readers. A test should select a condition and confirm that exactly the matching cell is highlighted in both grids, including after views are recycled.